The kiosk info lookup in SdpKisoskInfBiz reports the wrong repeat count (AfiReptNtm) and can fetch the electronic signature image for the wrong person, or none at all. It should read the command-detail list from the query result, so the returned count and signature match the data actually retrieved.

Right now the code sets AfiReptNtm from the size of bvo.getSdpCmmdDetlComnDVOList(). It also uses that list to decide whether to load the signature image and which OddrId becomes imgDvo's lginId. But bvo is probably the input business VO. The populated command-detail list lives in rtnBVO, the object that comes back from the lookup. If bvo's list is empty, the signature step is skipped even when data exists. If bvo's list is stale, the count and lginId are wrong.

The fix is to switch all three references to rtnBVO and leave the rest of the flow as is. When no signature row is found, esimBd stays unset and the result is still returned, which is the existing behaviour. I still need to check that rtnBVO's list is never null, since size() would throw. A test should pin down that the count equals the returned list size and that lginId comes from the first returned element's OddrId.